In the message digest list, a message whose item list is empty is not handled the way a null list is, and `getMainItem()` is probably unsafe to call on it. A recycled row also keeps the previous message's title, image, click listener and sub-items. Rows for messages with no items should show none of this.

Right now `show(Message)` only checks that `getItemList()` is not null before calling `getMainItem()` and filling in the title, image and submessages. An empty list gets through that check, and `getMainItem()` probably indexes the first element, so it likely throws or returns nothing usable. Also, when the list is null, the holder's views are left exactly as the last bind set them. Because this is a recycled `BaseAdapter` row, it then shows another message's title, image and sub-items, and the image still has that message's click listener.

I'll treat an empty list the same as a null one and add an else branch that resets the row. It hides `message_title`, `message_image` and `separaterLine`, clears the image's click listener, empties `submessages` and hides it as well. Clearing the views matters more than just hiding them, so no stale children or callbacks are left behind. This assumes the populated branch sets each of these views back to visible; that branch still needs a check. A test should bind a full message and then an empty one to the same holder and confirm that everything is hidden and cleared.